The base activity no longer lines up with where the helpers now live. The app's own utility class has moved to a different package, and the shared library's view helpers (focus clearing, keyboard hiding) are now reached through the library's AppUtils class instead of ViewUtils. The toolbar setup also calls the action bar through an unclear single-letter method. The base screen should build against the current layout, and the toolbar's default title should stay hidden.

BaseActivity imports the app utility class from the old util package. It calls ViewUtils.setFocusable in removeFocus and ViewUtils.hideKeyboard in hideKeyboard. In the toolbar setup it calls getSupportActionBar().a(false). The app AppUtils is now in the helper package and already calls into com.cydavo.util.AppUtils for getLanguage and getVersionCode, so the library's helpers are probably gathered there. I will point the import at the helper package. I will route both view calls to com.cydavo.util.AppUtils using the fully qualified name, because that class has the same simple name as the app AppUtils this file imports, and two imports with one name would clash. Renaming either class would ripple much further.

It is unclear what a(false) means. Given the custom title TextView bound right after it, the intent is to suppress the built-in title, so I will write setDisplayShowTitleEnabled(false) explicitly. The arguments to the keyboard call stay the same: getHostContext() and the decor view from peekDecorView, which can be null. I still need to check that the library method handles null the same way ViewUtils did. Other screens and classes that import ViewUtils, AppInfoUtils or the old util package probably need the same treatment. A test should check that the project compiles, that the toolbar shows only tv_toolbar_title with no default title, and that removeFocus and hideKeyboard still clear focus and close the keyboard.